On the third page of the pension calculation, the year chosen in the year spinner is lost whenever the page starts again, for example when the app returns from the background. The spinner goes back to its first entry. The user's unsaved choice should survive such a restart, as it should on the other pages.

Right now onStart in CalcoloPensione3Fragment rebuilds the spinner from the "SVILANNPEN" input data every time it runs. setPageValues(0) then resets the fields to the first entry. Every start after the first wipes whatever year the user picked but has not yet saved with Next. The same refill-on-every-start pattern sits in the other page fragments and in the result fragment, so I want one shared mechanism. The base CalcoloPensioneFragment gets a protected flag, mCampiDaRiempire, set in onViewCreated. Each page fills its fields in onStart only while the flag is set, then clears it.

I key this to view creation rather than making a one-time check per fragment instance. A destroyed and recreated view comes back empty and must be filled again. The guard goes after super.onStart(), so the base behaviour still runs. A test should choose a non-first year, stop and start the fragment, and check that the spinner keeps that year. After a fresh view is created, the spinner should show its first entry again.